The driver-door signal follows the wrong VHAL property. The id it listens to is really DOOR_LOCK, so locking or unlocking the driver's door is reported on the bus as the door opening or closing, while real door movement is ignored. The property names and area/value types in the saved VHAL property cache are also decoded wrongly: a global INT32 such as GEAR_SELECTION comes out with the wrong labels. I want DRIVER_DOOR events to follow the real door position, with lock changes silent. I also want cached properties to carry VHAL's own area and type names.

Right now VhalCache treats id 371198722 as the driver's door being open, and any non-zero value counts as open. That id has a BOOL type and the DOOR area, and it is DOOR_LOCK, not a door-open reading. So the bus gets DRIVER_DOOR events whenever the lock state flips. The property for the door's actual position is DOOR_POS, 373295872. It is an INT32 where 0 means closed and larger values mean more open. The fix is to point the constant at DOOR_POS and treat a value above 0 as open, rather than any non-zero value. The existing logic stays as it is: only area ids that include the driver's door bit are accepted, and the first reading is remembered without being published.

The names are wrong for a related reason. PropertyNames decodes the area from bits 24–27 with its own numbering, where 0 is GLOBAL, 3 is SEAT and so on. It also takes the value type from a 4-bit field at bits 20–23. VHAL uses different codes. The VehicleArea codes start at GLOBAL = 1, then WINDOW 3, MIRROR 4, SEAT 5, DOOR 6, WHEEL 7. VehiclePropertyType is the whole byte at bits 16–23: 0x40 for INT32, 0x41 for INT32_VEC, 0xe0 for MIXED, and so on. Under the old scheme GEAR_SELECTION (0x11400400) gets the wrong area and type labels. I would rather match VHAL's real codes than keep the old numbering. Anything unknown still falls back to AREA_n or TYPE_n, and for TYPE_n, n becomes the full byte value. The VehiclePropertyTest expectations shift to match, including the vendor and system fallback names.

In VehicleSignalsTest, the stream test should seed DOOR_POS at 0 for area 1 instead of the old constant. Next it sends a DOOR_LOCK reading, using the raw id 371198722, and then DOOR_POS at 30. The first DRIVER_DOOR event the test takes must have open set to true. That alone does not prove the lock reading produced no event, since a lock value of 1 read as the door would also have published open true. Then DOOR_POS back to 0 must give open false, which covers the closing transition too.

The saved cache file is another thing to check. It is probably built from the same decoding in PropertyNames. Today the test only counts two entries in the "properties" array. I'll find the entry whose propId is GEAR_SELECTION, without assuming the array order. Then I'll assert that its valueType is "INT32" and its areaType is "GLOBAL", so the real VHAL encoding shows up in what gets written to disk.